The boarding helper converts the inserted row ID from Long to Long and then to Int through a throwaway local before using and returning it. The nearby screens do similar redundant numeric casts. This noise should be cleaned up without changing behavior, so the ID handling reads clearly.

In both insert paths of HelperBoarding, daoBoarding.insert returns insertedtId, which the code logs and, in the first path, compares against zero. That value probably is a Long. The code then copies it into idBoarding with toLong(), which does nothing, and later calls toInt() on the copy, both for markReservationUsed and for the return value. The extra variable makes a reader think some conversion is happening when none is. I will drop idBoarding and call toInt() directly on insertedtId. The guard and the logged value stay the same, because they already use insertedtId. The narrowing to Int is the same as before, so any overflow behavior does not change.

The same kind of cleanup goes into the activities, where reservedSeats and the boarding stats sums probably are already Int and the toInt() calls are redundant. A test should check that the returned ID equals the DAO's insert result, and that markReservationUsed gets that same ID only when idReservation is non-null and the ID is positive.